Every realtime handler that queues a database write to the archive service sets the archive type as the bare number 5000006. This covers alarm data, driving events, GPS, OBD and trouble codes. The magic number is repeated across many classes and protocol versions, and nothing says what it means. It should be a single named value that every handler uses.

In this alarm handler, the code builds a CSTDataDB for "pct_iov_up_log_alarm_i_array" and wraps it in a CSTArchiveData. It then calls setType(5000006) and queues it with putq under the record's sequence number. The same literal shows up in the drive-event, GPS, OBD and trouble-code handlers across the obd, obdv1_1 and obdv1_2 variants. Nothing ties these copies together, so a typo or a future change to the code would have to be caught by hand in each place. I'll reference a constant, DB_PROCE_BACH_BUFF, in CSTRTDataArchiveTypeConst under the datamgr.archive package. That way the meaning lives in one place, the name reads as a batch-buffered DB procedure write, and each handler just imports it.

The constant must equal 5000006 exactly. Any other value would quietly reroute every archived row in the archiver, so the value has to stay the same. The comments that still cite 5000006 stay accurate, though they could later point at the name instead. A test should assert that the constant is 5000006. It should also check that this handler's queued CSTArchiveData carries that type. I still need to grep for any remaining literal uses.